When the media library scans a folder's subdirectories for video, the exclusion and encryption checks look at the parent folder, not the subdirectory under test. Encrypted or excluded subfolders can therefore still be registered as media paths. Each subdirectory should be judged on its own status.

Inside the loop over childrenFiles, each directory tempFile with path tempPath is tested with containsVideoFile and containsKeyWords, and skipped if mediaPath already has it. But the last two checks, compareDirectory(file) and hasBeenEncypted(filePath), use the outer directory being scanned, not the child. The answer for those two is the same for every child. An encrypted or excluded child under a normal parent still passes and gets put into mediaPath. If the parent itself is excluded or encrypted, every child is dropped, even a child that is fine.

The fix is to pass tempFile to compareDirectory and tempPath to hasBeenEncypted. That is what the loop already does for the other checks, so the condition becomes consistent. I'd still look at compareDirectory and hasBeenEncypted to confirm they do what their names suggest for a single directory. A test should build a parent folder with two video-holding subfolders, one marked encrypted or excluded. It should then check that only the other subfolder ends up in mediaPath.